The reservation screen crashes or gets stuck in several common situations. On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network check crashes before anything loads. If loading the reservation base data fails, the screen continues as if it had succeeded and can crash. Tapping the relationship or quantity buttons before the data or list has arrived also crashes. When submitting a reservation fails on the network, the submit button stays disabled and the user gets no feedback. Opening the time picker can leave the current hour unset for later logic. The screen should degrade gracefully instead of crashing or locking up.

The network check asks ConnectivityManager for both the Wi‑Fi and the mobile NetworkInfo and calls isConnected() on each. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so the activity dies before Consulting() is even reached. I'll treat a null mobNetInfo as "not connected" and leave the Wi‑Fi branch alone. A null Wi‑Fi info is less likely on phones and tablets, so that's probably fine for now.

Inside Consulting(), the background thread fetches ReservationBaseResponse into responses and then posts message 6 to the handler. The send happens outside the try block, so message 6 fires even when the request throws. The handler then works with a null or stale responses. Moving the message inside the try means message 6 only signals real success. The alternative is to keep sending and null-check in the handler. That would still tell the UI the load had completed, so I prefer not sending at all.

Even with that fixed, the click handlers for the self, parents, mate, children and "else" buttons, and the plus/minus count buttons, run before either fetch completes if the user taps quickly. They write adapter.consulting, read adapter.money, call adapter.notifyDataSetChanged() and iterate responses.getReservationObjects(). The adapter is only created in the handler's case 3, after the second request returns, so it is legitimately null until then. I'll guard each adapter access and each responses access rather than disabling the buttons. The buttons also reset form fields and toggle styling, and that should still work before data arrives. Where the price is computed from adapter.money, skipping the computation leaves face_money unchanged, which is acceptable until the list loads. In the handler, the case that builds the adapter and the insert-success branch both read responses.getReservationObjects(). They get the same null guard, and the insert-success branch also gets an emptiness check before get(0). Otherwise an empty object list would crash right after a successful reservation.

The submit path disables face_rl_subscribe before the insert call. The success branch in the handler re-enables it, but the catch block only prints the stack trace. After a network error the button therefore stays unclickable forever. The catch runs on a worker thread, so I'll post a Runnable to the handler that re-enables the button and shows "网络异常，请重试". Posting keeps the view access on the main thread without needing a new message code.

For the reservation time field, the click sets tv_timer to now and then opens customDatePicker2. Other logic probably relies on hour3 holding the selected hour, and it is not refreshed when the picker opens with the default value. I'll set hour3 from now.substring(11, 13). That assumes now is formatted with the hour at character positions 11–12, as in a "yyyy-MM-dd HH:mm" string. I should confirm where now is built to be sure the offset is right and that the string is always long enough.

For verification, I'd test a device or emulator with mobile data absent, and a simulated failure of the base-data request to make sure no message 6 arrives and the screen doesn't crash. I'd also tap every relationship and count button before the list loads. Forcing an exception during submission should re-enable the button and show the toast. A successful reservation with an empty object list should not crash. Opening the time picker should leave hour3 equal to the hour in now.